The members injector for the search synthesize fragment names its forum members after things they no longer are. The helper that fills `forumAdapter` is called `injectThreeColumnAdapter`, and its provider is `threeColumnAdapterProvider`. The helper that fills `forumPresenter` is called `injectCommonActivityPresenter`. Anyone reading the component or the injector has to cross-check the `@InjectedFieldSignature` strings to learn which field each call sets.

The public static inject helpers should be named after the field they populate, matching the convention the sibling search and forum injectors are moving to. Existing callers must keep compiling, and injection behaviour must not change.

Today `SearchSynthesizeFragmentInjector` holds a `Provider<ForumListAdapter>` named `threeColumnAdapterProvider`. It is passed through the constructor and through `create`, and `injectMembers` hands its value to `injectThreeColumnAdapter`. That helper is annotated for `SearchSynthesizeFragment.forumAdapter` and assigns `instance.forumAdapter`. In the same way, `injectCommonActivityPresenter` is annotated for `SearchSynthesizeFragment.forumPresenter` and assigns `instance.forumPresenter`.

The types and fields are already forum-shaped, so the code works. Only the names are stale. The "three column" wording seems to be left over from an earlier layout, and "common activity presenter" describes the presenter's type rather than the slot it fills. The cost is readability. In `DaggerSearchSynthesizeComponent` a reader sees `injectThreeColumnAdapter(instance, forumListAdapterProvider.get())` and has to check that they really go together.

My plan is to rename `threeColumnAdapterProvider` to `forumAdapterProvider` in the field, the constructor, `create`, and the `new` call. `injectThreeColumnAdapter` becomes `injectForumAdapter`, and `injectCommonActivityPresenter` becomes `injectForumPresenter`. The comment that mentions the provider gets updated too. The rule is simple: a static inject helper takes its name from the field it writes, as the annotation string already does.

I considered a broader cleanup. It would also rename `commonActivityProvider` and the `threeColumnAdapter` parameter. I am keeping it to the names that either form the public surface or read directly against the field. `commonActivityProvider` is private and is named consistently with the sibling `SearchPeopleFragmentInjector`, which keeps it as well. The parameter names are local. I also avoid adding deprecated forwarding methods under the old names. A second name for the same helper would undercut the point of the change, and the renamed methods are static calls that the build will flag wherever they are missed.

The renames are public static methods, so every caller has to move in the same change. `DaggerSearchSynthesizeComponent` is one of them: it calls the forum adapter and forum presenter helpers directly. It should still get `forumListAdapterProvider.get()` for the adapter and `createForumCommonActivityPresenter()` for the presenter, so the freshly-built-per-call behaviour is preserved. Other code may reference `injectThreeColumnAdapter` or `injectCommonActivityPresenter` by name, and that still needs a look with a project-wide search before I call this done.

The sibling injectors move to the same convention. `SearchPeopleFragmentInjector` gets `injectPeopleAdapter` and `injectForumPresenter`, and `ForumTypeFragment_MembersInjector` gets `injectForumAdapter`. `CollectAnswerFragmentMembersInjector` moves the other way, to `injectAdapter`, because its field is `adapter`, not `forumAdapter`. That makes the rule "match the field", not "call everything forum".

The order inside `injectMembers` has to stay as it is: the adapter first, then the forum presenter, then `injectExposurePresenter`. The annotation strings must stay as they are, since they carry the field mapping.

A test should build the fragment through the component, or call `injectMembers` with stub providers. It should assert three things: `forumAdapter` holds the instance from the forum adapter provider, `forumPresenter` holds the one from the common activity provider, and each provider's `get` is called once per injection. Calling `injectForumAdapter` and `injectForumPresenter` directly on a bare fragment would also pin the new names, so a later rename cannot drift silently.